The signature examples refer to a PKCS#7 type named `p` from the iText signatures package and call it through single-letter methods such as `g()`, `m()`, `d()` and `l()`. Nobody can tell what those calls do without tracing them, and they do not match the library's documented API. I want every use to go through the public `PdfPKCS7` class and its named methods, with the same checks and the same printed output. That would make the verification, revocation and external-signing code readable and maintainable, and usable as a guide by other users.

Right now `verifySignature` reads the PKCS#7 data for a field with `signUtil.a(name)`, then prints three things: whether it is a timestamp signature, whether the integrity check passes, and the certificate chain checked against the signing date. The details method prints the hash and encryption algorithms, filter subtype, signer CN, alternative name, sign date, timestamp information, location and reason. `checkRevocation` collects only the OCSP response embedded in the signature and runs `OCSPVerifier`. If that gives no result, it falls back to the embedded CRLs through `CRLVerifier`. All of this goes through a type called `p` whose methods are single letters, so the meaning of each call can only be inferred from the label printed next to it.

The problem is naming, not logic. I need to map each letter call to the named `PdfPKCS7` method by what the surrounding code uses it for:
- `m` is `isTsp`, and `g` is `verifySignatureIntegrityAndAuthenticity`.
- `i` is `getSignCertificateChain`, `d` is `getSignDate`, and `j` is `getSigningCertificate`.
- `e` is `getHashAlgorithm`, `q` is `getEncryptionAlgorithm`, and `p` is `getFilterSubtype`.
- `a` is `getSignName`, `c` is `getLocation`, and `b` is `getReason`.
- `o` is `getTimeStampDate`, `n` is `getTimeStampToken`, and `h` is `verifyTimestampImprint`.
- `l` is `getOcsp`, and `k` is `getCRLs`.

The names overlap by arity. In the external signature container, the same letter `a` means `getAuthenticatedAttributeBytes`, `setExternalDigest` or `getEncodedPKCS7`, depending on the arguments. So I can't do a blind textual replace; I have to resolve each call site by its argument list and return use.

I could leave `p` alone and wrap it in a thin helper with readable names. Java has no type alias, though, so that only adds a layer that still depends on the unclear type. Switching directly to `PdfPKCS7` keeps every call a plain library call and needs no extra code. I'll keep the control flow exactly as it is:
- the try/catch that prints and swallows an integrity exception so the certificate listing still runs;
- the different order of the integrity and `isTsp` prints in the two methods;
- the null guards on `getSignName`, `getTimeStampDate`, `getOcsp` and `getCRLs`;
- the modifiable OCSP result list that the CRL result is later added to.

This changes public signatures. `verifySignature` now returns `PdfPKCS7`, and `checkRevocation` takes one. Any caller that holds the old type has to follow. `PCPDFVerifySignatureUtil` keeps a `Map<String, p>`, exposes it through `getSignatureData`, and returns `p` from `readSignatureData`, so those types and their delegating calls change too. `PCAdobeDetachedExternalSignatureContainer` constructs the object directly with a null private key, so its constructor call and its three letter calls need the same treatment. Other callers elsewhere in the project probably exist and still need a look.

The calls on `SignatureUtil` itself (`f`, `d`, `c`, `a`) are also single letters. I'm leaving them for now to keep this step limited to the PKCS#7 type, but they deserve the same treatment later.

For testing, the first requirement is that everything compiles against the library with no reference to `p` left. Beyond that:
- Verifying a signed sample should print the same lines in the same order.
- A timestamped signature should exercise the `getTimeStampDate` branch and `verifyTimestampImprint`.
- A signature without an embedded OCSP response should reach the CRL fallback in `checkRevocation`.
- A damaged signature should show the caught integrity exception while the chain still prints.
- In the container, a round trip should produce a CMS blob that the verifier then accepts. This confirms that the authenticated-attribute bytes, the external digest and the encoded container are used in the original order with the same hash.